The table-listener code in ThesBean2TextTableAdapter's tableChanged compares the event column against a bare -1 and needs a comment to say what that means. It should read clearly as "whole-row update" without the magic number, and it must behave exactly as it does now.

In tableChanged I test e.getColumn() against -1 in two places. The first pairs it with an UPDATE event type to disable _thesBean and reset rowSelected to NONSELECTED. The second clears the bean's selected term and cadSelected when the event hits _column or whole rows. Swing defines TableModelEvent.ALL_COLUMNS for this sentinel, so the bare number hides the intent and needs a comment to explain it. I'll compare against the constant and trim the comment so it no longer restates the value. Other panels are getting the same treatment with GridBagConstraints and JOptionPane constants.

ALL_COLUMNS is -1, so behaviour stays the same. Column-specific events, events for _column, and non-UPDATE events with any column take the same branches as before. No new logic is needed. A test should fire an UPDATE with ALL_COLUMNS and check that the bean is disabled, the selection is cleared and the term is emptied. It should also fire a single-column UPDATE for another column and check that the term stays.